Once an edge label is removed from its edge, it jumps to the origin, because its position is measured from a fixed (0, 0) point instead of from the spot where it sat. A detached label should stay where it was. Edge labels should also be creatable with text and a line alignment in one step, as node labels are.

Right now EdgeLabel.getAnchor returns a fresh Point2(0, 0) when owner is null, and owner.midPoint() otherwise. The model parameter is an offset from that anchor, so when BendPath.removeLabel clears owner, the label's box is suddenly measured from the origin and jumps. The shared base ObjectStreamContext now carries a detachedAnchor field, and removeLabel records the current anchor into it before it clears owner. So getAnchor only needs to return detachedAnchor in place of the constant. I could recompute the position when the label is detached, or rewrite its parameter, but keeping the anchor leaves the parameter untouched, which is less intrusive. NodeLabel gets the same treatment, so the two stay consistent.

I also add an EdgeLabel(String, byte alignment) constructor that forwards to the new base constructor. Tests should check that getPosition is the same before and after removeLabel. A never-attached label should still use (0, 0) as its anchor.